Statistic events counted after the stats file has been written but before its upload finishes are lost: a successful upload wipes them along with what was already sent. They should survive and go out with the next save and upload, so no event is silently dropped.

Today the save path checks `infoArray.isEmpty()` and, if there is data, encrypts each key and value into the stats file. The upload path then sends that file to the detect-report endpoint and, when `uploadFile` returns true, calls `cleanInfo()`. That clear acts on the in-memory collection, not on the file. So anything counted between writing the file and the upload returning, such as a `PAY_START` counted just before exit, is discarded without ever being written. My fix is to stop calling `cleanInfo()` after a successful upload. The file is the unit that gets sent, so the in-memory events should stay for the next save. The `isEmpty()` check also needs a null guard, since `infoArray` can probably be null at save time.

I still need to confirm that the uploaded file is removed elsewhere, probably inside `uploadFile`, so already-sent events are not sent twice. I also need to check whether anything else has to clear entries once they have been written. A test should count an event after a save, exit and see the first upload arrive and the log file disappear. It should then save again, exit, and see that event uploaded with the log gone.